The image upload code in ImagePoster is harder to read than it needs to be. It casts the client to HttpClient on every use, compares the response status against a bare 200, and names a Gson instance "json", which reads like JSON data. I want this tidied up so the upload path is clearer to maintain, with no change in behaviour.

Today the upload method builds a multipart HttpPost and runs it with ((HttpClient) client).execute. It treats the call as successful only when the status code equals 200. It then parses the body with a Gson instance called json into an UploadResolution. In the finally block it shuts the connection manager down, again through a cast. The casts suggest that client was once typed more loosely. If its declared type already exposes execute and getConnectionManager, the casts are only noise, and I should confirm that type before dropping them, since the code will not compile otherwise. Once the casts are gone, the HttpClient import is no longer used.

I replace the literal 200 with HttpStatus.SC_OK and import HttpStatus in place of HttpClient. A named constant says what the check means. I rename json to gson so the variable is not confused with the JSON string res. None of this should alter control flow, error logging or the return value. A test that posts against a stubbed server returning OK with an empty error field, and one returning a non-OK status, should give the same results as before.